When a web app page needs images that are not cached yet, the screen freezes until every download ends: nothing responds, and a slow or stuck download can hang the app. The page should be built right away, stay responsive, and show once, as soon as its images are stored. Separately, the double opt-in token request is broken for keywords that arrive URL-encoded or prefixed with "start", so the SMS cannot be sent. When that happens, the user only sees "token not valid" with no hint of why. Keyword handling should work, and the error should carry the cause.

Today the page-building code in WebAppClient spins in a loop, sleeping 200 ms at a time, while mWaitDownload is true, and only then sets the WebViewClient and calls loadDataWithBaseURL. That code runs on the UI thread, so every image download blocks the screen. If a download sits behind other work on a shared executor, the wait has no upper bound. The notify callbacks from ImagesCache already say when downloads are in progress and when they finish, so the wait does not need to happen here at all.

My plan is to keep the whole page setup as it is, but at the point where the page would load, check mWaitDownload. If downloads are still running, I store the finished html in a new field and return. notifyFinished already clears mWaitDownload. It will also take the stored html, clear the field, and post the load to the view. Posting matters because notifyFinished is called from a download task, not the UI thread. Clearing the field before posting means the page loads exactly once. The check-and-store has to pair with the synchronized notifyFinished. Otherwise a finish that lands between the check and the store would leave the page stuck unloaded. I'll wrap it in a synchronized block, but I still need to confirm that `this` there is the client itself and not an enclosing Runnable, or the two would not share a lock. If downloads finished before the html was ready, the flag is already false and the page loads directly, as before.

This only works if notifyFinished fires once, when all of a call's images are stored. The ImagesCache side is changing for that. Each task keeps its own call's slot array, a failure no longer fires notifyFinished early, and the all-done scan runs on every path. With that in place, the pending html is released only when the images are really on disk.

The token path has its own bugs. strs[3] is uppercased and then stripped of "start ", which can never match after uppercasing, and it is never URL-decoded. I'll decode first, then uppercase, then strip "START " and "#". Since the service can now contain spaces or other characters, I'll URL-encode it when building the gettoken request, which I'm also moving to https. The worker thread currently swallows exceptions, so the dialog can only say the token is not valid. I'll record the exception text in a field and append it in parentheses to that message when it is set.

Other pieces also need attention. BaseActivity's loading dialog and alerts can be called from these background threads after the screen is gone. Dismissing the dialog on destroy and skipping alerts with no handler keeps stray calls harmless. I should also check whether anything else relied on the old blocking wait.

Tests should pin down three things. First, the home page is shown once even after onPageFinished, with the page count staying at two. Second, a page whose image waits behind another queued task is built while the image file does not yet exist. Once that task is released, the image gets written and the html points at the file path. Third, two overlapping checkImages calls each get exactly one notifyFinished, and only after all of their own images exist.